Importing a journal export does not go through a clear, complete insert path. The import action takes an older request type and hands it to a helper whose behaviour is unclear, so it is hard to tell which parts of the journal are restored or whether they land together. Importing a JournalExport should restore custom units, experiences with their ingestions, ratings and timed notes, substance companions, and custom substances, all in one database transaction. A failure part-way should leave nothing behind. Reminders are not part of this import.

Today, case 8 of ActionLambda casts its second argument to ExportRequest and passes the DAO and request to ta.u_2.u, whose behaviour is unclear. The action should take a JournalExport and write it through ExperienceDao_Impl's insertion adapters. I plan to add a static helper in ExperienceRepository's companion, next to the existing transactional helpers. It follows their pattern: CoroutinesRoom.execute with a Callable, with __db.c() to begin, p() on success and k() in finally.

Order matters. Custom units go first and keep their exported ids, because ingestions refer to them through customUnitId. Each experience is inserted with id 0 so the database assigns one. I keep the returned id and use it as the experience reference for that experience's ingestions, ratings (OptionEntry) and timed notes, which are also inserted with id 0. The location stays null when the export has none. One Administration field is passed as null, and I still need to check what that column means so nothing is lost on import. Substance companions go in as they are. Custom substances use a single compiled REPLACE statement built from EntityAdapter.insertSql and CUSTOM_SUBSTANCE. It is rebound and executed for each entry, so an existing custom substance with the same key is overwritten rather than making the import fail. What happens when a custom unit id already exists depends on that adapter's conflict strategy, which still needs a look.

Besides the ActionLambda switch, any other caller of the old helper or ExportRequest probably needs a look. A test should import a journal with two experiences whose ingestions use a custom unit. It should check that children point to the newly assigned experience ids, that customUnitId still resolves, that reminders are not written, and that a failure mid-import rolls everything back.